The game's state checks compare against bare numbers, for example testing for 1118 to mean "driving". That is hard to read and easy to get wrong. I want every such check to refer to the named game state, so the code reads clearly and the values stay consistent in one place.

In ClimbHillGame the back-key handler logs the state and then toggles the in-game menu when settings.getState() equals 1118, which is the driving code. GameState already defines stateDriving, stateReady, stateCrashed and the others in its constructor. So the literal only repeats a value that is defined there, and a reader has to know what 1118 means. I will compare against this.settings.stateDriving. I won't add a new constant or enum, because the fields already exist and StateHandler probably switches on the same numeric codes, so the values have to stay ints.

The left and right control buttons, GameScene, and GameState itself make the same kind of comparison, so they need the same substitution. Behaviour must not change. A test should confirm that the back key toggles the menu only while the state is driving, and that it does nothing when the state is ready or crashed. I am also dropping the decorative section-divider comments in this file.